The party-manage overview test checks the sign-ups tile's total, its "今日新增" count and the seven-point chart. It never checks what tapping the sign-ups tile does. Tapping that tile should put a "报名数" line on the chart, and that line should not be there before the tap. Without a test, this behaviour can break unnoticed.

Right now the test opens the overview and checks that the sign-ups tile (`joins`) shows "5" and "今日新增  2". It also checks that the first data set of `overview.lineChart` has 7 values, then moves on to the thirty-day switch. Nothing checks that the tile drives the chart. So if the tap handler stopped adding the sign-ups series, no test would catch it.

I'll check for a data set labelled "报名数" among all the chart's data sets. I won't rely on an index or on the first set's size, because the first set is probably some other series and the order may change. I'll keep this as a small `BooleanSupplier` and read it before and after `Shown.tap(joins)`. The assertion before the tap makes sure the line really comes from the tap and is not there from the start. I'm only adding `assertFalse` and `assertTrue` imports, and the thirty-day part of the test stays as it is.